In the open-class list screen, the response handler stores the parsed TeacherdocOpenClassModel in a local called questionListModel. The name looks copied from a question-list screen and misleads anyone reading or changing the open-class code. It should carry a name that says what it holds. The same kind of copied name shows up in several other activities, and they should be cleaned up together. Runtime behaviour must not change.

When OpenclassActivity gets a response, it parses msg into a TeacherdocOpenClassModel and holds it in questionListModel. It then checks that the error code is "200" and shows getShowMessage() otherwise. Pull-to-load is turned off when the list is null or has fewer than App.questCount entries. Finally, refreshType 0 calls setObjects on teacherOpenclassItemAdapter, any other value calls addDate, and notifyDataSetChanged follows. The name questionListModel does not match the type or the screen, which makes this block read as if it handled questions. I'll rename the local to openClassModel. It is a purely local rename, so every reference sits inside this method and no other code depends on the name. I'm keeping the nesting and comments as they are, so the edit stays limited to the identifier.

The same cleanup goes elsewhere. PeopleDocActivity's TeacherdocDocAModel local becomes docModel. The SchookClassModel locals named eduspaceModel become schookClassModel. In ChildcareShowActivity and ChildcareHealthcareActivity, the article bean named messageClassroomModel becomes article, and the detail model becomes articleDetailModel. The one field in that set is ChildcareShowActivity's messageClassroomModel, so I need to rename all its uses inside that class. No automated test is needed, since behaviour is identical. Compiling and checking that the list still refreshes, appends and disables load-more correctly is enough.